The Robolectric tests, including the search activity test, force a plain Android Application through a per-class override marked "until MusicApp is built". Now that the real application class exists, the tests should run under the app's own application so that they exercise what ships.

Today, SearchActivityTest and the other Robolectric tests carry a class-level @Config(application = Application.class) with the note "until MusicApp is built". That override makes Robolectric install a bare android.app.Application in place of the manifest's application, so any setup the real app does at startup never runs in the tests. The override was a stopgap, and its condition is now met. The fix is to drop the annotation and its Config import, so Robolectric falls back to the application declared in the manifest. I am not swapping in MusicApp by name in each @Config. Leaving it to the manifest keeps the tests matching what ships and avoids repeating the class name.

The same stopgap sits in PinyinTest, PlaylistEditTest, MusicUtilsTest, SearchLocalSongModelTest, MusicLyricTest, MusicScanServiceTest, UpdateManagerTest, OnlineScreensTest, FileNameInputActivityTest, BlurEffectTest, UtilsTest and NubiaMorePopupTest. All of them change together. Where a file still uses Application, for example through RuntimeEnvironment.getApplication() in mApp, I keep that import and remove it only where nothing else refers to it.

The risk is that the real application's onCreate now runs for every test. Anything it starts, such as services, the network, or storage, probably needs a look for side effects under Robolectric. The existing tests should still pass with the real application installed.